When a group invocation times out while it is still sending to its groups, the timeout handling and the send loop touch the same per-call bookkeeping at the same time. This can corrupt that state or throw. Timeouts should reliably report every group that has not answered, even under that overlap.

In the group invoke path I keep two per-call maps. groupConnectionMap records which connection serves each group, and group2Id records each group's request id. Both are plain HashMaps. A timer task is started before the send loop. When it fires, it walks group2Id to fail every group that has no entry in resultMap yet. That means the timer can read the map while the send loop is still writing to it, and possibly while response handling reads it too. HashMap gives no guarantee under that overlap: iteration can throw ConcurrentModificationException or miss entries. resultMap is already a ConcurrentHashMap, so the simplest consistent fix is to make these two maps ConcurrentHashMap with the same initial size. I prefer that over synchronizing the whole send loop, which would hold up the timer behind slow sends.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check whether a group name or a looked-up Connection can be null at the point where it is put into the map. A test should use a very short timeout across many groups and assert that the callback gets a timeout for every group, with no exception coming from the timer.